The profile-row binding for the "new profile" layout depends on project-local helpers: it types its `image` field as a custom `AvatarView` and looks up children through a `ViewFinder` utility from a `common` package. Sibling bindings pull the same kinds of helpers from different packages, which makes the view-binding layer inconsistent and harder to maintain. The binding should rely only on standard Android widgets and the AndroidX view-binding lookup, exposing `image` as a plain `ImageView`. Field names, the required children, and the missing-child behaviour should stay the same.

Today `RowSpotmanNewProfileBinding.bind` walks the required children in a fixed order: `backgroundImage`, `backgroundOverlay`, `image`, `subtitle` and `title`. Each one is found with `ViewFinder.findChildViewById` and, except `backgroundOverlay`, cast to its declared type. A null result breaks out of the `missingId` block. `image` is declared, constructed and cast as `AvatarView`. `profileContainer` is simply the root cast to `FrameLayout`. The only non-standard pieces are the two imports from `common`. Related bindings do the same with helpers from `shared`, `widget` and `o`, so this file is part of a wider cleanup.

My plan is to swap `ViewFinder.findChildViewById` for `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping `ViewFinder` as a thin wrapper, but that just keeps a local indirection for something AndroidX already provides. I still need to confirm the two lookups behave the same: each should search the root's children by id and return null when nothing matches. If they do, the `missingId` control flow is unchanged. I also change the `image` field, the constructor parameter and the cast to `ImageView`. `ImageView` is already imported, so the only import change is replacing the two `common` ones with `ViewBindings`. The doc comment above `bind` names the cast type, so it has to name `ImageView` instead of `AvatarView`.

Widening `image` to `ImageView` has knock-on effects. Any caller that reads `binding.image` and uses avatar-specific methods stops compiling, so the usages need a look. The layout that backs this binding also matters. Whatever view sits under `R.id.image` must be an `ImageView` or a subclass. If `AvatarView` is probably an `ImageView` subclass, existing layouts still bind, but I should check rather than assume. The module also needs the AndroidX view-binding artifact on its classpath.

For tests, I would inflate the row layout and call `bind`. Every field should come back non-null, with `image` an instance of `ImageView` and `profileContainer` the same object as the root. Removing each required id in turn should still reach the missing-id failure rather than a `ClassCastException`. I would apply the same checks to the sibling bindings that get this treatment.